In the device-auth request path, two local variables have unclear names: `yhStle`, which holds the `kk_config_device_auth_style` value, and `bindType2`, which holds `kk_config_device_id_type_android`. Readers have to look up the config keys to know what is being compared. These locals should get names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

In `requestDeviceAuth`, the auth-style config is read into `yhStle`. That name reads like a misspelling and only hints at the "YH" value it is compared against. It is then logged and checked with `"YH".equals(...)` to return 0 early. Later, `bindType2` holds the Android device-id-type config. That config has nothing to do with the bind mode held in `bindType`, yet the name suggests it is just a second bind type. I'll rename them to `authStyle` and `deviceIdType` so each name matches its config key.

This is a pure rename. The config keys, the debug log text prefix, the "YH" comparison, the condition on `bindType` being "3" or the device id type being "1", and the -8 return when READ_PHONE_STATE is missing all stay exactly as they are. Both variables are locals, so no other code refers to them. A test, if any, only needs to confirm the existing outcomes still hold: 0 for the "YH" style, and -8 when the permission is denied and the condition is met.